The "my dolls" screen no longer builds against the shared refresh-list component and common utilities. Its list handler still overrides callbacks under names that the other list screens have already dropped. Its imports point at old locations for the logger and resource helpers. It uses a second screenshot helper alongside the one it already imports. The share button's click throttling is written with unclear, unreadable calls.

The screen should compile and behave as before:
- the list pages in two columns,
- an empty first page shows the empty-dolls message,
- share taps are throttled to one per second and capture a screenshot.

Today the inner list handler in MyDollActivity extends the shared refresh-list adapter. It overrides setupListContainer, createItemView, onListReady, requestPage, onPageLoaded and isPagingEnabled. Every one carries @Override. The sibling screens (MyShowListActivity, CreditRecordActivity, MyExpressActivity) are moving to setupListView, onCreateAdapter, onRefreshStart, loadData, onDataLoaded and isLoadMoreEnabled. So this file's old names no longer match anything in the base type, and the compiler rejects them. That is the main cause of the breakage. Renaming the overrides to the shared names is the only fix that keeps this screen on the same contract as the others. Keeping private aliases or adding a local adapter layer would just hide the drift.

The method bodies should carry over unchanged:
- The grid setup with a span count of 2 and the 10dp left margin stays.
- Creating the MyDollOrderAdapter and holding it in orderAdapter stays.
- The request through ApiManager.loadMyDollOrders with the callback passed straight through stays.
- The rule that only pageIndex 1 with empty data switches the loading page stays.
- Paging stays enabled.

One point needs care. The hook that clears isLoading with getAndSet(false) after calling super now runs as onRefreshStart rather than onListReady. I'll keep the super call and the flag reset as they are. I'll also check that OrderPageState events still bind the header when they arrive after a refresh begins.

The imports need the same alignment. Logger and ResourceUtils move from base.utils to base.util. ResourceUtils is moving to base.util in the other screens as well, and Logger probably moved with it. DensityUtils and FileUtils still resolve from base.utils, so those imports stay. I'll grep the rest of the project for any leftover base.utils.Logger references, since those would fail the same way.

The screenshot code uses two helpers. It imports both ScreenShotUtil and ScreenshotUtils. It captures with ScreenShotUtil.capture and gets the output path from ScreenshotUtils.getScreenshotPath. I'll drop the first import and capture through ScreenshotUtils.capture so one helper covers both steps. That assumes ScreenshotUtils exposes a capture method taking the activity, which I need to confirm.

The share button subscription is currently hard to read. It calls com.jakewharton.rxbinding.view.e.d(shareButton).n(1, TimeUnit.SECONDS).b(...) with an rx.f_2 observer. I'll write it with the RxBinding and RxJava 1 names instead: RxView.clicks, throttleFirst with the same 1-second window, subscribe, and an rx.Observer<Void>. The existing comment says completion and errors are ignored and only onNext reaches shareScreenshot. The onCompleted, onError and onNext bodies stay as they are, so that behaviour is preserved.

For verification, a test should confirm the following:
- The handler's overrides are actually invoked by the shared list component, which is easy to get wrong if a name still differs.
- An empty first page shows the empty-dolls result, while an empty second page changes nothing.
- isLoading is false after a refresh starts.
- Two rapid share taps within a second trigger a single capture.
- The capture writes to the path from getScreenshotPath after FileUtils.prepareFile.